The SKU details query in the billing package still talks to a home-grown client wrapper with its own status, listener and parameter types. The rest of the package, including the manager's callback interfaces and its client field, now uses the Play Billing Library's own client and result types. This query handler therefore no longer fits the manager it is attached to. It should query SKU details through the library client and report results in the library's result type. Results, logging and error reporting should behave as they do today, so callers waiting on SKU prices see no difference.

Right now `onResult` checks `result.code == 0` on a `BillingStatus` and returns early if `manager.billingClient` is null. It copies `skus` into a list and throws if `skuType` is unset. It then fills a mutable `SkuQueryParams` and calls `querySkuDetailsAsync` with a `SkuDetailsListener`. The listener logs the result with operation code 5. On a zero response code it swaps a null list for an empty one before continuing. Any throwable is turned into a result by `manager.errorResult` and logged with code 5, and the callback then receives that result with a null list. The handler no longer compiles because `BillingManager.ResultCallback` and `SkuDetailsCallback` now take `BillingResult` and `billingClient` is a `BillingClient`.

I'm switching to `BillingResult` and `BillingClient` and building the query with `SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build()`, because the library's params are immutable and only come from a builder. The listener becomes a `SkuDetailsResponseListener`, which means overriding `onSkuDetailsResponse`. I keep the explicit null check on `skuType` ahead of the builder so the existing error message and catch path still apply, rather than depending on whatever the builder does with a null type. I compare `getResponseCode()` to the literal 0 instead of introducing constants, so the logic stays exactly as it is. I still need to confirm that `manager.errorResult` and `logBillingResult` now take and return `BillingResult`. `PurchaseConsumer` has already had the same treatment with `ConsumeParams`.

Edge cases that must keep working are a null detail list on success, a null `skuType`, and a client that throws synchronously. A test should check four things. A zero response delivers the details, or an empty list when the library passes null. A non-zero response is logged with code 5. An unset type reaches the callback as an error result with a null list. An exception thrown by the client follows that same path.